The skill purchase dialog identifies skills and button styles by bare numbers. It switches on 0 through 13 to pick the title, text and maximum level and to call the matching setter, and it passes a literal 1 as the button style. Which number means which skill is written down only in a comment, and the same numbers are built elsewhere by adding offsets to group constants. The skill mapping should read by name and agree by construction with whoever creates the skill actors. Buying and displaying skills must behave exactly as it does now.

Today `BuySkillDialog` reads `mSkillType` from `mSkillActor.getType()` and switches on literal integers twice. In `setSkillText()` the cases 0 through 13 set `mMaxSkillLevel`, `mTitle` and the level text: 5 levels for 0 to 7, 3 levels for 8 to 11 and 13, and a single level at a price of 100000 for 12. In the buy click handler a second switch maps the same numbers to `setHealthSkill`, `setPlayerVelocitySkill` and so on, through `setFireTime`. A comment there says these numbers must match the mapping in `setSkillText()`. That is the only thing holding the two switches together, plus whatever `SkillsActor` happens to pass when it creates each `OneSkillActor`.

The producer side is worse. `SkillsActor` builds child types by arithmetic on its group constants, such as `SkillsActor.FIRE + 5` and `SkillsActor.ROCKET + 11`. The resulting number is not a group type at all. It is a skill id that only works because the offsets happen to line up with the dialog's case numbers. If anyone reorders the groups or adds one, the health purchase silently lands on another skill, or on no skill. An unlisted type changes no skill, yet the actor level, the money and the save below the switch still run, so the player pays for nothing.

I want a single set of named skill ids owned by `OneSkillActor`: `HEALTH`, `VELOCITY_SHIP`, `FIRE_POWER`, `ROCKET_POWER`, `RATE_OF_FIRE`, `RATE_OF_ROCKET`, `VELOCITY_FIRE`, `VELOCITY_ROCKET`, `MAGNET_RADIUS`, `MAGNET_TIME`, `SHIELD_RADIUS`, `SHIELD_TIME`, `FIRE_THREE` and `FIRE_TIME`. Both switches in the dialog use them, and `SkillsActor` passes them directly instead of offsets. I am keeping them as static final ints rather than converting to an enum. The constructor, `getType()` and `mSkillType` are already ints, and `switch` case labels need compile-time constants, which static final ints satisfy. An enum would touch every caller for no behavioural gain. Each value has to stay distinct, and I will keep them equal to 0 through 13 so nothing that may still carry a raw number shifts meaning.

The style argument to `ButtonActor` is the same kind of problem. The dialog's Cancel and Buy buttons pass 1, and other screens pass 1 or 2. I will give these names on `ButtonActor`, `DIALOG` and `DIALOG_MINI`. They probably have to keep the values 1 and 2 so the constructor picks the same atlas as now. Alongside this, the other callers move over too: `MainMenuStage`, `CalibrateStage`, `PreStartDialog` (which also names its atlas index and bonus ids), and `SkillsActor`, whose texture split at 3 becomes `BONUS_MAGNET`. The comments that explain the numbers then become stale, so I will reword the one in the buy handler to speak of types rather than type numbers.

Edge cases to look at: the green and red Buy branches must keep identical positions and styles, and the single-level `FIRE_THREE` text must still show no percentage. Every case has to keep its body, including the blank lines between magnet, shield and fire cases, which are cosmetic only. A duplicated constant value would become a compile error in the switch, which is a useful guard.

A test should pin down that for each of the fourteen skill ids the buy click calls the matching `SkillsModel` setter with `mSkillLevel`. It should check that `setSkillText()` yields the expected maximum level of 5, 3 or single for each id. It should also check that the types `SkillsActor` assigns to its children are exactly the ones the dialog recognises. Finally, the dialog buttons should render with the same style as before.